Several search screens misbehave when the network fails or is slow. When loading the next page of search results fails, every row already shown disappears, and a later pull-up does not ask for the lost page again. When the hot-keywords request fails after the home screen has closed, the app still tries to show a "网络错误！" toast with no screen behind it. The encyclopedia details screen breaks on a failed or missing reply, and its button breaks when pressed before the reply arrives. Lists can also report row counts their adapters never announced. These need fixing and covering with tests.

In SearchListActivity's onFailure the list is cleared on any failure, whatever the page. A user who pulls up for page two while offline loses the ten rows they were reading. The page counter has already moved forward, so the next successful pull-up skips the page that failed. The fix I want is narrow. Only a failed first page clears the rows. A later page keeps them and steps page back by one, so the next pull-up asks for that page again. When page is 1 the list is also cleared before the request without telling the adapter. For that stretch the ListView's own count disagrees with its adapter, so a notifyDataSetChanged belongs right after that clear.

SearchQuestionDetails has the same mismatch the other way round. Both handlers call notifyDataSetChanged and then read the JSON into the backing list. The adapter grows without any notice, and a list view that never gets a layout pass keeps a stale count. Moving the notify after the read fixes both the question and the answers lists. The existing detail test hides this, because it opens the screen through follow() and polls with waitFor, and layout then brings the counts back into line. I want a helper, stepUntil, that runs the main looper one task at a time. Before and after each task it asserts that every list with an adapter reports the adapter's count, and it fails the test if the condition is not reached within 10 seconds. The detail screen should be built with create() only, from the started intent, so that no layout ever papers over a missing notice.

In SearchFragment the hot-keywords onFailure calls Toast.makeText with getActivity(). Once the home activity is destroyed that is probably null and the call blows up. The simplest correct behaviour is to say nothing when there is no activity. Cancelling the request on teardown would need changes to the HTTP library usage, and a guard at the callback is enough.

SearchCyclopediaDetails calls type.equals in three branches and again in btnClick. Its own comment says type must not be null, but a failed request or a reply without "result" probably leaves it null. I'll flip the comparisons to "1".equals(type) and so on, and have btnClick break out when type is null. That covers both the press before the reply and the press after a failed one.

To exercise the slow and failing cases I need requests that hang and then fail on demand. A helper, unanswered(), opens a ServerSocket on an ephemeral loopback port and points http.proxyPort at it. Connections queue in the backlog without being answered, and closing the socket makes them fail. This probably relies on the test base already setting a loopback proxy host, which I should confirm in AppTest.

The tests should pin down the following. After eight extra articles the first page shows 10 rows. Going offline and pulling up gives the toast and still 10 rows. Restarting StubServer and pulling up reaches 11 rows. Pulling down leaves the adapter and list counts equal at once and then settles back to 10. Destroying home while the hot-keywords request hangs, then failing it, must not leave "网络错误！" as the latest toast. On the encyclopedia screen for id 3, pressing the button before the reply and again after it fails must not crash and must start nothing.